The message center list adapter loads the app icon through opaque short-named calls such as `b_2.v(...)`, `m_2` and `f0(...)`, and it needs a cast to make that work. That makes it hard to read or maintain. It should use Glide's readable public API, and non-system messages should still show the app icon circle-cropped.

Right now, for any item whose type isn't 2 (the system-notification case), MsgCenterListAdapter loads the application icon into the ImageView by chaining `b_2.v(iv).m(...)` and `.f0(new m_2())`, casting the result to `g`, and then calling `v0(iv)`. Reading only this file, I can't tell what any of those names mean. The unclear names are the real problem; judging by how they're used, they stand for Glide's with, load, transform with a circle-crop transformation, and into. Other files in the project are getting the same cleanup, for example `listener` and `preload` in CmsManager and `placeholder` and `addListener` in MineFragment. That's why I'm keeping Glide and switching to its documented names instead of changing how the image loads.

With the proper API the cast to `g` isn't needed any more, since `transform` returns a request builder that `into` accepts directly. The three old imports go away and are replaced by `Glide` and `CircleCrop`. The type-2 branch, which uses a fixed mipmap resource, and the empty `isLocalMsg` block both stay as they are. I'd check by hand that non-system rows still show a round app icon and that system rows still show the notification icon.